The offer detail screen for YM (有米) offers still calls the offer SDK through single-letter types and methods whose meaning is unclear. The SDK package now offers readable names: a manager, list and detail objects, a sub-task group and a listener. Until the screen uses them, the YM detail page and the rest of the offer wall rely on two different views of the same SDK, and the mapping from detail data to an Offer cannot be reviewed. The screen should load and show a YM offer's details exactly as before, through the readable API.

Today, when the offer's dataType is DT_OfferWall_Data_YM_Default, checkYMDataType checks whether mOffer.object is an `m`. If it is, the method keeps it in appSumObject, shows mLoadingDialog and calls `p.a(mContext).a(...)` with an anonymous `h`. That listener's onLoadAppDetailDataSuccess gets an `i`, dismisses the dialog and passes it to updateView. updateView shows the past-due view when the detail is null. Otherwise detailDesc builds an Offer from `f()`, `k()`, `c()`, `o()`, `n()`, `l()` and `m()`, always sets the button text to "注册", and fills tasks and screenshots. getYMScreenShot reads `b()` as tags and keeps only the first. getYMTasks walks the group from `w()` by `b()` and `a(index)`, and formats each sub-task's `c()` with DecimalFormat "0.00".

Nothing here is broken in behaviour. The trouble is that every call depends on names that say nothing. Other code in the project already talks to OfferManager2, TaskInfo and AppDetailInfo. OfferWallManager.download, for one, casts a YM default offer's object to AppDetailInfo and hands it to openTask. So this fragment has to produce the same types. Otherwise the object stored in offer.object by detailDesc and the cast done at download time would refer to two different APIs.

I am choosing a direct rename over a thin adapter that maps the letter names onto the new ones. An adapter would keep both vocabularies alive in this fragment, and the letters would never go away. The mapping is one to one: `m` becomes TaskInfo, `i` AppDetailInfo, `k` SubTaskGroup, `j` SubTask and `h` AppDetailListener. `p.a(ctx).a(...)` becomes getInstance(mContext).loadMetaAsync(...). The getters become getId, getTitle, getDescription, getPoints, getSize, getLogo, getBriefDesc, getTags and getSubTaskGroup. On sub-tasks they become size, get, getName and getPoints. The appSumObject field and the updateView, detailDesc, getYMScreenShot and getYMTasks signatures move to the new types too. The redundant casts of `object` stay as they are; they are harmless.

I want the mapping to stay exact, so I check each getter against what the old letter returned. TaskInfo keeps several aliases on the same field, such as getTitle, getName and getAppName, and getDescription and getBriefDesc both read adText. A wrong pick could therefore compile and still show the wrong text. AppDetailInfo probably has similar aliases, so I still need to look at its getters, getBriefDesc above all. Its description may carry line breaks that setDescription inserts; the fragment passes desc through unchanged, as before. The fixed "注册" button text, the first-tag-only screenshot and the null-detail path to showTaskPastDueView stay the same. The failure callback in the anonymous listener probably needs its signature checked against AppDetailListener too.

Other places still need a look. The deep-task (深度) YM path stores a TaskInfo in offer.object and reaches openTaskFromMeta. Any other fragment or adapter that still imports the letter classes has to move with this one. Otherwise the build breaks once the old types are gone.

The SDK test already checks that the detail for ad 9001 comes back with its id, title, description and two screenshot URLs. For the fragment, a test should check several things. detailDesc should copy id, title, description, points, size, logo and brief text into the Offer. The screenshot should be the first tag only. The sub-task text should format points to two decimals. A null detail should lead to the past-due view. Finally, an offer whose object is not a TaskInfo should never show the loading dialog.